When an order list page's view is rebuilt, for example after swiping away and back between tabs, it reloads using the page number it had reached before. The first page is skipped or the wrong data shows. Each rebuild should load from the first page. Pages for different order types should also each get a request tag that includes their own type, so their requests stay separate.

The setup that runs on every onCreateView reads orderType from the arguments and then calls initAdapter, which builds a new adapter and sends the first query with whatever pageIndex the fragment still holds. The fragment instance outlives its view, so after a load-more the counter stays past 1 and the rebuilt list starts mid-stream. I will set pageIndex back to 1 right before initAdapter. Putting the reset next to the first query makes it hold on every rebuild, whatever else touches the counter. I also need to check that the refresh and load-more handlers still increment it correctly from there.

createPresenter builds its tag from ClassName plus the orderType field. That field is only assigned in the onCreateView setup, and the presenter is probably created before that runs. If so, every type gets the same tag with a null suffix. Reading TYPE straight from getArguments removes the ordering dependency. It uses the same assumption the view setup already makes, that arguments are present. Tests should check that a rebuilt view queries page 1 after page 2 was loaded, and that two fragments with different types get different tags.